The DBManager class has naming sloppiness that makes it harder to read and search. The three question-insert methods (English, Hindi and practice) take a flag parameter misspelled as "bounser", while the column it fills and the doc comment both call it "bouncer". The constructor also takes its context as a bare "c", which tells a reader nothing. Please clean up these names so they match what they represent and the surrounding code. Behaviour must not change: rows, column names and stored "yes"/"no" values should stay exactly as they are.

Right now DBManager's constructor takes a parameter named `c` and assigns it to the `context` field. Each of `insert_english_question`, `insert_hindi_question` and `insert_practice_question` takes a boolean named `bounser`. Each builds a ContentValues, writes `bouncer?"yes":"no"`-style text under the `bouncer` column, and stores the rest from the question's getters. The doc comment on the English insert already speaks of "the bouncer flag". So the parameter name disagrees with both the column key and the documentation. Anyone grepping for "bouncer" to follow how the flag moves from the call site into the database misses these parameters.

The fix is purely a rename. I rename `bounser` to `bouncer` in all three signatures and in the single ternary in each body that reads it. I rename the constructor's `c` to `context` and change the assignment to `this.context = context`. With the field and the parameter now sharing a name, the `this.` qualifier is what makes the assignment correct. It already has it, so there is no self-assignment trap. I also considered fixing the snake_case method names such as `insert_english_question`, but that changes the public API. Every caller would have to be updated, and that is a larger change than this cleanup warrants. Parameter names in Java are not part of the call signature, so callers keep compiling untouched.

There are a few edge cases to check. Inside each insert method there is no local or field named `bouncer` that the new parameter could shadow. The method bodies declare `database` and `quizquestions` locally, and those are untouched. The stored strings "yes" and "no" and the backtick-quoted column key `` `bouncer` `` stay exactly as they are, so existing rows and queries are unaffected. I should still search the project for any reflection or named-argument use, for example from Kotlin callers, that might reference the old parameter name. That is probably none, but worth a look.

A test here mainly needs to pin that behaviour is unchanged. Insert one question through each of the three methods, once with the flag true and once false. Read back the `bouncer` column and assert it holds "yes" and "no" respectively. Also construct a DBManager and confirm its `context` field is the context passed in. That guards against the shadowing mistake a rename like this could introduce.